Event handlers across the app are marked with an annotation that the greenrobot EventBus probably doesn't recognise, even though they already use its ThreadMode. In this adapter, the sign-in points refresh handler may never fire, so the list doesn't rebind. Handlers should be discovered and called on the main thread as intended.

MyBaseConfigAdapter's onEventMainThread(SignInPointEvent) rebinds everything only when the event type equals "sign.point.refresh". It carries @EventSubscribe with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. Greenrobot's subscriber lookup keys on its own @Subscribe. If EventSubscribe is a separate annotation, which seems likely, the bus probably skips the method, or registration fails for lack of subscriber methods. I could keep the custom annotation and teach the bus or its index to honour it. Switching to the library's @Subscribe with the same thread mode is simpler and matches what the bus expects.

The same swap is needed in every other subscriber, keeping sticky = true where it is set. A few files never imported EventSubscribe and need the Subscribe import added. I'll search the project for any remaining uses and check how EventBus2 registers this adapter. A test should register the adapter, post a SignInPointEvent with "sign.point.refresh" and check for a rebind, then post another type and confirm nothing changes.